The click listener for the main screen's actions is hard to read. Its constructor parameters are named sTTActivity and i. Inside onClick, this.activity is copied into locals called sTTActivity, sTTActivity2 and sTTActivity3. Other variables have names like intent2, i, i2, listFiles, strArr and create, which say nothing about what they hold. Anyone changing the contact picker, SMS or saved-dictations code has to decode these names first. The wish is for descriptive names throughout, matching the cleanup happening in the toolbar listener, with every action behaving exactly as it does today.

MainActionClickListener holds a final action int and a final STTActivity, and onClick switches on action. Case 0 builds a PICK intent on the contacts URI with the phone_v2 type. If the intent resolves it starts the picker with request code 111; otherwise it shows the contacts_error toast. Case 1 checks the message first and then the number. If both pass, it opens an "sms:" VIEW intent carrying the body in sms_body, or shows sms_error when nothing resolves. The default branch lists the files in the "/Text Speech/Files/" folder under external storage. It shows a dialog of their names, wires FileItemClickListener to the dialog and the File array, and toasts "Empty log" or no_saved_dictations plus filePath when there is nothing to show.

None of that logic is wrong. The problem is naming alone. Cases 0, 1 and the default branch each copy this.activity into a throwaway local (sTTActivity, sTTActivity2, sTTActivity3), and the constructor arguments are sTTActivity and i. The default branch also reads STTActivity.DEFAULT_INDEX into an i it never uses and calls getClass() for no visible reason. I want names that state intent, and I want them to match the ToolbarClickListener cleanup, so the two listeners read alike.

My approach is to rename, not restructure. In cases 0 and 1 the alias only shortens this.activity, so I'll drop it and use this.activity directly, as the toolbar's copy case now does. In the default branch the activity is used many times, so a short local still earns its place; I'll call it sttActivity. I'll keep the DEFAULT_INDEX read, as defaultIndex, and the getClass() call exactly as they are. Removing them looks tempting, but the goal is a change that does nothing except rename. The toolbar listener keeps its equivalents too, and it's better to question those leftovers separately. The constructor parameters become activity and action, which shadow the fields but are assigned through this., so nothing changes. intent2 becomes smsIntent, listFiles becomes savedFiles, strArr becomes fileNames, the loop index becomes i, and create becomes dialog.

The comments must follow the renames. One says names were copied "from listFiles" so a position indexes "listFiles" directly; it needs to say savedFiles, or it will point at a variable that no longer exists. The other comments describe behaviour and can stay. Reusing i as the loop variable is fine, because the old i is now defaultIndex and nothing else in that branch is called i.

There are edge cases to preserve. listFiles returning null still leads to the no_saved_dictations toast, and a zero-length array still produces "Empty log" before the dialog is created. The order of show() and setOnItemClickListener stays the same. FileItemClickListener still receives the same activity, dialog and array, so position-to-file mapping is untouched. The strings, the request code 111, the "sms:" prefix and the sms_body key are all left alone. The only thing that could really break is a typo that compiles to a different field reference. Swapping the alias for this.activity is equivalent because the field is final.

Since this is a pure rename, the main check is that it compiles and behaves as before. A useful test would pin down each branch. Action 0 with no resolvable picker shows contacts_error. Action 1 with valid inputs starts a VIEW intent whose data is "sms:" plus the number and whose sms_body extra is the dictation. The default action with a missing folder toasts no_saved_dictations; with an empty folder it toasts "Empty log"; with files, tapping a row hands FileItemClickListener the matching File.